When a section's pages run out, the news section keeps asking the server for more pages as the user scrolls to the end. An empty page should end the paging, so scrolling stops causing pointless requests and the loader stops appearing once nothing more exists.

Today `firstRequest` goes to 1 once any page has shown a row, and the paging logic waits for that value before asking for the next page. Nothing puts it back to 0. After the first page with rows, it stays 1 for good. When a later page comes back empty, the scroll listener still sees 1 and keeps asking for further pages. The flag should describe the last page asked for, not any page ever shown.

I plan to clear the flag in `requestPage`, wrapping the success listener so it sets `firstRequest = 0` before calling the caller's listener. The listener's existing rule then sets it back to 1 only when the new page has rows. I could instead reset it in each listener that `requestPage` serves, but doing it once covers both paging and refresh and keeps each listener unchanged. The error path still hides the footer loader and stops the swipe refresh. It does not touch the flag. I update the field comment to say that an empty page ends the paging.

A test should check two things: a page with rows followed by an empty page, then a scroll to the end, sends no further request; and a refresh still starts again from page one.